The binding class for the background card sets its title text through an unclear helper, e0.f_2.f, instead of the standard data-binding text adapter. The card should use the same well-known text-setting path as the other binding classes. That keeps the bindings readable and consistent.

Today, when the label's dirty bits (0xc) are set, BackgroundCardBinding passes titleText and mLabel to e0.f_2.f. The name says nothing about what the call does, so a reader has to guess at its behaviour. Sibling bindings like StudioItemBinding, CollapsingToolbarBinding and BackClearItemBinding are moving from that same call to TextViewBindingAdapter.setText. CardButtonBinding, HeaderItemBinding and PaymentCardBinding are moving there from project-local TextBindingAdapter classes. I'll do the same here, so every TextView binding goes through the androidx adapter. Keeping a local wrapper would just move the opacity somewhere else.

The change is small: import androidx.databinding.adapters.TextViewBindingAdapter and swap that one call. The visibility binding under flag 0x9 and the click handling stay as they are. I should still check that e0.f_2.f had no side effects beyond setting text, such as span handling or null-to-empty conversion. If it did, the adapter's handling of null, or of an unchanged CharSequence, could behave differently. A test should bind a label, a changed label, and null, and check what titleText shows after each.